On the RS6015 simple home, channels are paged nine to a page, but there are 14 channels, so the last page is short. Scrolling to that page throws instead of showing the strips that exist. The last page should show its five channels without crashing.

Right now scro_To_Page computes start as page_index times ProParm.one_page_bar_count and end as start plus one page. It then calls channel_item_array.get(i) for every index in that range. The doc comment even says so: the page must be complete, or this throws. With 14 channels and 9 a page, page 1 runs from 9 to 18, and the get at 14 goes out of bounds. Pro models probably have full pages, so this never came up. The fix is to stop the loop at channel_item_array.size() as well as at end. That keeps the page math and the homeElect location update unchanged, and the short page simply holds fewer strips. I'd rather do that than pad the array with dummy items, which would draw empty strips.

The doc comment needs rewriting so it no longer claims a full page is required. Other home code for the simple mode also needs a look, such as the electric-level thresholds in Home_Dial_Comm_Board. A Robolectric test on the RS6015 should scroll to the last page and check that only the remaining channels are drawn, with no exception thrown.